The event bus is called through opaque single-letter methods like EventBus.c().b(...) throughout the codebase. This makes posting, registering and unregistering hard to read and review. Calls should use the library's readable API instead, with no change in behaviour.

In PrivateConversationPresenterImpl, three places build an UpdateChargeInfoEvent with the target user's RyId and the charge info, then send it with EventBus.c().b(m). The intent is clearly to post to the default bus, but the names are unclear. Across the project, c() plays the role of the default instance. b posts, c registers, d unregisters, and a checks registration. I am replacing these with getDefault(), post, register, unregister and isRegistered. I am not wrapping the bus in a helper of our own: the readable names already exist on the library, and an extra layer adds nothing.

This has to be done everywhere at once. That covers presenters, fragments, activities, and Kotlin classes such as VideoClubPresenter and LaunchActivity. It also covers comments that mention the old calls, like the one in GiftFragment. A leftover old-style call would otherwise point at a method that no longer means the same thing. The event-building code and the return values stay as they are. A test should check that an UpdateChargeInfoEvent still reaches a registered subscriber carrying the same order id and charge info. Register and unregister pairing should also still work.